The command encryption interceptor misbehaves when requests run concurrently. Calls can be encrypted or decrypted using another request's command. A URL with no query string also crashes it. Each request should be handled with its own command, and URLs without a query should pass through cleanly.

Right now intercept pulls the query with request.url().encodedQuery() and splits it on "&". That query can be null, and then the split throws. Inside the loop, the last four characters of the "c=" parameter are assigned to cmd. Judging by encryptRequest and decryptResponse, that is the shared instance field, which those helpers probably read. OkHttp shares one interceptor across all calls. So if two requests overlap, one can overwrite cmd while the other is between parsing and encrypting, or waiting on chain.proceed and then decrypting. The other request then uses the wrong command.

My fix is to parse into a local cmd and to treat a null query as having no parameters. Before each helper call I copy the local into this.cmd inside synchronized (this), so the write and the read it feeds happen as one unit. I keep chain.proceed outside the lock, so network I/O stays parallel.

The cleaner option would be to pass cmd as a parameter to the helpers. I'm holding off on that because I still need to check whether anything else reads the field.

A test should:
- run two requests at once with different c= values and check that each is encrypted and decrypted with its own command;
- send a request with no query at all and check that it passes through unchanged.